The pull-to-refresh list wrapper has no way to set a list adapter directly. Callers must reach into the wrapped ListView to attach their data. Callers need to set an adapter on the pull-to-refresh list itself, so it can stand in for a plain ListView.

PullToRefreshListView extends PullToRefreshBase<ListView> and builds its inner list in createRefreshableView by returning a new ListView. It already forwards setOnScrollListener, but it offers nothing for adapters. Code that uses it has to fetch the inner view before it can show data, and that is awkward where it is meant to replace a ListView. I'll add a setAdapter(ListAdapter) that passes the adapter to mRefreshableView. That is a one-line delegate, like the scroll-listener one, and it keeps the inner view hidden.

This needs the android.widget.ListAdapter import. The call runs after construction, so mRefreshableView is probably set by then, since the base class creates it. The other files that change probably switch their call sites to this method, and I should check them. A test should check that an adapter passed in comes back from the inner ListView's getAdapter.